The timeout helper in socket core is called TimeoutTask2. The name does not say what the class is for, and it hints at a missing first version. Give it a name that describes a timeout task identified by a string key, and update every place that uses it. Behaviour stays the same.

TimeoutTask2 is a Runnable built from a string key, a payload and a delay. ModuleRegistry keeps these tasks in an ArrayMap, one per alias, and the listener is attached through setPayload. The "2" tells a reader nothing. Since each task is always tied to a string key, I'm renaming it KeyedTimeoutTask. I'm renaming rather than wrapping it or adding a subclass, so callers don't end up with two names for the same thing. The constructor, the static create factory and the nested TimeoutListener interface keep their exact signatures, so callers only need their type names changed.

In CircleJoinHelper.joinCircle, that means the import and the local declaration. The other users need the same edit: ModuleRegistry's map and register/unregister, the timeout listener classes, ConfirmChatProtocol, SearchGiftActivity, BaseWhisperActivity and PostBarControlUtil. I'll do a project-wide search for any remaining reference, including reflection or ProGuard rules. There is no new logic to test, so a clean compile is the check that matters. The existing timeout races, like the 3000 ms join check, should behave exactly as they do now.